When a user attaches a file during lab-order test selection, it shows up in the attachment list and gets saved, but it never joins the order's attachments. It is therefore probably lost when the order is submitted. Attached files should become part of the order they were added to.

Right now the attach path in SelectTestsLabOrderFragment builds a fileAttachment with its name, extension and size. It hands that to attachmentHandler.buildAttachmentView, shows attachmentListLayout, writes the encrypted bytes through fileManager, and hides the progress indicators. Nothing records the attachment on the order itself. The user sees it, but the wizard's order state does not know about it.

The wizard's state lives in the parent LabOrderFragmentContainer, which this method already casts to for headerView. It holds an attachments collection, so the simplest fix is to add fileAttachment there right after the view is built, using the same cast. I'd rather not keep a separate list in this fragment, because the container is what survives across wizard steps. The cast assumes getParentFragment is always the container, and the existing header calls already assume that too. Removing an attachment probably needs to drop it from that list as well; I still need to check that. A test should attach a file and assert that the container's attachments contains it with the right extension and size, and I should update the method's doc comment.